The App class keeps a lazily built lifecycle holder, but it is typed as the broad CoreComponent, and the process-lifecycle observer reaches the foreground/background flags through a generic getPrefs() call. That makes it hard to see what the holder is for, and it ties App to much more than it needs. The holder should expose only the store that records foreground and background state. App should follow the reorganised component packages, and it should use the splash launcher's current intent method, so that logout still lands on the splash screen.

Today App builds stateHolderLazy with LazyKt.lazy. On first use it asks componentOf(this) for lifecycleComponentBuilder().build(), and the result is typed as CoreComponent. A ProcessLifecycleOwner observer calls getStateHolder().getPrefs().setIsInBackground() on stop and setIsInForeground() on start. Only that observer needs the holder, yet its type is a general component whose getPrefs() hides what is actually being written. The imports also point at core.di.app.AppComponent and at core.di.component for CoreComponent and FeedComponent. Those packages are being split, so the subcomponents move into core.di.subcomponent and AppComponent moves into core.component.

I am narrowing the holder's type rather than keeping CoreComponent and adding one more accessor to it. A component that declares only processLifecycleStore() states exactly what the observer depends on, and nothing else in App appears to need CoreComponent. The lazy wiring stays as it is: the builder still comes from lifecycleComponentBuilder() through componentOf, so the app component is still created first. The observer's comment about getStateHolder() building the component on demand still holds. The unchecked casts in getStateHolder() and getPrefs() change only in their target type. SearchComponent stays in core.di.component.

Other code has to move in step. The app component's lifecycleComponentBuilder() probably needs to return the new builder type. The module that provides the lifecycle store needs a look, and so does every caller of getPrefs() that imports FeedComponent from its old package. SplashActivity's launcher is renamed elsewhere, so navigateToLogin switches from getStartIntent to createIntent with the same argument. AppComponentImpl and the other references in App still need a check against the new AppComponent location.

A test should cover three things. Moving the process to the background and then back to the foreground should set the matching flags on the store. Repeated calls to getStateHolder() should return the same instance. The first call from the observer should build the holder without errors even when nothing has asked for it earlier. A separate check should confirm that navigateToLogin still starts an intent aimed at SplashActivity.